The caption-kind parsing class still imports AdClientTypeMapper from the util package and calls an ordinals accessor on it. The mapper now lives in enums and exposes values instead, so this class and the IMA-related file no longer compile until they use its current location and API.

Right now the caption parsing in class h imports AdClientTypeMapper from util. It walks AdClientTypeMapper.ordinals(3), comparing each candidate's name from a_2.r against the upper-cased kind string, and sets the kind only on an exact match. Per the comment, any other value leaves kind at 0. Since the mapper is moving to the enums package, the util import breaks. I'm assuming its accessor is now called values and takes the same argument. I still need to check that values(3) returns the same int candidates in the same order, because the loop depends on that.

The fix is to point the import at enums.AdClientTypeMapper and call values(3). I'm not adding a shim back in util, which would keep two homes for the same type. The other file that imports the mapper, the one using ImaSdkSettings, needs the same import change. A test should pin down that a known kind name still maps to its ordinal, that matching is case-insensitive through Locale.US upper-casing, and that an unknown kind still leaves kind at 0.